On the My tab, the order marquee can show a received order with a "晒单返现" (show order for cashback) button. Tapping it should open the show-order confirmation screen for that order. Once the member files the order for review, the My tab should reload so that the order leaves the marquee and the next eligible order takes its place. Today this flow is not covered by tests, and the refresh after filing is probably not wired up reliably. The marquee can then keep offering an order that has already been filed, which confuses members.

The My tab fragment renders an order marquee in a ViewFlipper, R.id.mv_order. The existing test checks that the marquee is GONE for a member with no orders. The marquee has no coverage for members who do have received orders. My understanding is that each page of the flipper corresponds to an order, and a page offers "晒单返现" when the order is still eligible for the cashback show. Tapping that page should start CommetConfirmActivity with an "order_id" extra. When the confirmation screen finishes filing, it posts a DataMyEvent on the greenrobot EventBus. MyNewFragment should react to that by reloading its data, so the filed order drops off. I still need to confirm that the fragment registers for DataMyEvent and refetches when it arrives. I also need to confirm that the marquee is rebuilt and not just appended to.

I want a single end-to-end test that drives this through the stub RestServer and does not mock the fragment. The seed member, shown as "飞鱼会员8000", should have order 4001 as the first show-order candidate and 4004 as the next. To simulate filing, I mutate the stored order 4001 in server.store() and give it a cashback_show entry with status "0". That is probably the shape the backend returns once a review is pending. Then I post DataMyEvent directly, rather than driving the confirmation activity. That keeps the test focused on the tab's reload contract.

A small helper waits until the marquee is visible. It then flips through pages with showNext until it finds the "晒单返现" button, taps it, and returns the started intent from Tabs.started(). Flipping is needed because the flipper's current page may not be the one with the button. The loop is bounded by the child count, so the helper cannot spin forever. After the event, the wait condition is that the page count drops by exactly one. That pins down two things: the filed order is removed, and the others are neither duplicated nor lost. Next, the button should resolve to order 4004.

There are edge cases. The store is shared, so the test removes the cashback_show entry afterwards to avoid leaking state into other tests. That cleanup only runs if the assertions pass, which is acceptable for now. The network reload is asynchronous, so the test must use TestServer.await rather than asserting immediately. The test needs the ViewFlipper, JsonParser, EventBus, CommetConfirmActivity and DataMyEvent imports. If the fragment does not yet handle the event or filter filed orders, that code needs fixing too.